Every caller of an extension manager has to cast the result of getProxy() to the matching handler interface before calling a hook, as the inventory cache service does for inquiry, post-inquiry, eviction and refresh. This is noisy and fragile: the compiler cannot tell whether the cast names the right handler, so a mismatch would only show up at runtime. Callers should be able to call handler hooks on the proxy directly, with the handler type checked at compile time, and without any change to how extensions are consulted or how their statuses are handled.

Right now InventoryCacheServiceImpl casts extensionManager.getProxy() to InventoryCacheServiceExtensionHandler in four places: inquiryInventoryByProduct, postInquiryInventoryByProduct, evictProductInventoryCache and refreshInventoryCache. The cast is needed only because the proxy does not carry the handler type. Other services follow the same pattern, including the credit helper, login success and failure handlers, checkout form validation, order completion, claim voiding and category context. The category handler's name is spelled CategoryContextServiceExtensionHander, and a cast like that is exactly the kind of thing the compiler should check instead of the runtime.

I plan to have each manager expose its handler type so that getProxy() already returns the right interface. Then every call site can drop the cast and the now unused handler import. Another option is a typed accessor on each concrete manager, but that repeats the same code in every manager, while a typed proxy fixes all callers in one move. I still need to check that InventoryCacheServiceExtensionManager, and each of the others, actually declares its handler type. If one doesn't, its callers will stop compiling. The VoidPayment case shows a second benefit: when the result holder is typed, the cast on erh.getResult() can go too.

Behaviour must not change. Any status other than NOT_HANDLED still skips the cache and catalog lookup. Empty results are still cached before the post-inquiry hook gets erh.withResult(dto). Eviction and refresh still run only when the status is NOT_HANDLED. Tests should pin down exactly that: with a handler reporting handled, the cache is not touched; with no handler, the dto is cached and the post hook sees it; eviction and refresh run only on NOT_HANDLED. Compiling every module is the main check that no caller was missed.